The permission-request flow in PermissionHelper uses the generic lambda name `aBoolean` twice, once for the grant result and once for the combined grant-or-rationale result. That makes it hard to follow when the hint dialog shows. Rename these so each value's meaning is clear, with no change in behavior.

The chain asks RxPermissions for the permissions. In flatMap, if the result is true it runs callbackAction.callback() and emits true. Otherwise it switches to shouldShowRequestPermissionRationale. The subscriber then shows DialogUtils.showHint, which leads to jumpPermissionPage, when the value it gets is false. Both lambda parameters are called `aBoolean`, yet they mean different things. The first is whether the permissions were granted. The second is true either because they were granted or because a rationale should be shown. Reading `!aBoolean` in the subscriber, it is easy to assume it only means "denied".

I will rename the first to `granted` and the second to `grantedOrRationale`, so the dialog condition reads as "neither granted nor worth a rationale". This is a pure rename inside lambda scope. Nothing outside the lambdas refers to these parameters, so no other code needs changing. Behavior stays identical, so existing tests should keep passing. Adding a test that the dialog appears only when both values are false would still be useful.